Utils hardcodes the shared-preference key for the savings balances timestamp as a string literal. Its wallet-type switch also uses bare numbers 2 and 3. The same values are defined once in the shared constants class, so the two places can drift apart. Utils should use those shared definitions, and the stored key must stay exactly the same so timestamps already saved on devices are still read.

Today setSavingsBalancesTime and getSavingsBalancesTime both use the literal "ETH_BALANCE_TIME_PREF" in the "com.dranoren.digitalwallet" preferences. getWalletTypeText switches on the magic numbers 2 and 3, returning "CLEAR Reward" and "Ethereum", with "DigitalWorld" as the default. Constants already holds the key under an oddly cased name, SAVINGS_BALANCEs_TIME_PREF. Its comment warns that changing the value would lose balances saved under the old key. So I'm fixing the casing to SAVINGS_BALANCES_TIME_PREF, keeping the value unchanged, and pointing both Utils methods at it. I'll switch the cases to Constants.WALLET_TYPE_STELLAR and WALLET_TYPE_ETHEREUM.

Those are case labels, so both must be compile-time int constants equal to 2 and 3. I still need to check that in Constants. Renaming the field breaks any other caller of the old mixed-case name, so I'll search the project for it. A test should pin down three things. A timestamp written before the change must read back the same afterward. Types 2 and 3 must still map to their labels. Any other value must still fall through to "DigitalWorld".